The Q&A screen's waiting-questions list (`wait_list`) uses its own banner-only adapter. That adapter duplicates what the regular Q&A list adapter already does, and it uses a different method name to receive its data. The waiting list should instead render through the same adapter as the main interlocution list. This keeps both lists consistent in look and behaviour and removes one more one-off adapter to maintain.

Right now the activity declares `bannerAdapter` as an `InterlocutionBannerAdapter` and builds it with the activity as context. It attaches it to `wait_list`. When the topic data arrives and `viewpager_list` is non-empty, it shows `wait_list`, hides `noViewPager`, pushes the list through `setListG` and calls `notifyDataSetChanged`. The other path hides `wait_list`. The adapters in this package are moving toward one shape: a Context constructor and a `setItems(List)` setter. The banner adapter's separate API is the outlier. It is a second copy of what `InterlocutionAdapter` already renders, and the activity already uses that adapter for `interlocutionAdapter`. So I'll retype the field, construct an `InterlocutionAdapter`, call `setItems` and drop the unused import. I prefer this to renaming the banner adapter's method, which would keep the duplicate alive.

Things I still need to check:
- `InterlocutionAdapter.setItems` probably takes `List<AskTopicAddListInfo>`, but that needs confirming.
- Some sibling adapters notify inside `setItems` and some don't, so I'll keep the explicit `notifyDataSetChanged`. It does no harm either way.
- Any item-click handling on `wait_list` that casts `getItem` needs a look, in case it assumed the old adapter's row type.
- Before the old class is deleted, any other references to it need a look.

A test should pin down two cases. A non-empty topic list makes `wait_list` visible with one row per entry. An empty one hides it and shows `noViewPager`.